Loading authority record fields fails when no specific tags are requested. The query comes out with an empty "and ()" clause and is rejected. Separately, fields whose indicator string is shorter than two characters break later indicator checks. Both cases should load cleanly.

The authority query starts with a FULLAUTH lookup on auth# and then always appends " and (", one tag condition per element of fields, and a closing ")". When fields is empty, the loop over idx from fields.length - 1 down to 0 never runs, so the SQL ends with "and ()". The database rejects that. I'd rather not make callers pass a dummy tag. The query should open and close the tag group only when fields.length > 0. An empty array then means all tags for that auth#, which is probably what callers intend. Whether the bib query needs the same guard still needs a look.

Further down, after the subfield text gets its \u001f plus "a" prefix, the code goes on to validate the indicators. It probably assumes inds has two characters, so a shorter or empty value can fail there. Padding inds with spaces until its length is 2 keeps that validation working. A space is the usual blank indicator, so this does not change what valid data means. Tests should cover an empty fields array returning every field, a single tag, and a record whose indicators are empty or one character long.